When a user moves between pages of the lead form, the footer padding and visibility, the floating next button and the action button should follow the newly selected page, and that page's impression should be logged. Teardown must also release the action buttons' current click handler and event-bus listeners, so nothing stays registered after the view is destroyed.

Right now the fragment attaches a generic `PageChangeListener(this)` to `viewPager`. I want page selection to do a fixed set of things in order. It should call `updateFooterPadding` and `updateFooterVisibility`, then `actionButtons.updateSubmitButtons()`, then `logFormImpression`. A small listener that extends `ViewPager.SimpleOnPageChangeListener` and overrides only `onPageSelected` keeps that sequence in one place. Scroll and scroll-state callbacks stay as no-ops. I am keeping the existing `setOnPageChangeListener` call rather than switching to the add/remove listener API, so setup and teardown stay as they are.

The cleanup block currently clears `submitButton`'s click listener and unregisters `submitStatusListener` and `navigationListener` from `eventBus`. `LeadGenActionButtonsView` now exposes `oneFigButton`, `eventListener` and `stateListener`, so the teardown has to name those instead. I still need to check that these are the handlers registered during setup, or the unregister calls would leave something attached.

A test should check three things. Each page selection triggers the footer update, the submit-button update and exactly one impression log. After destroy, the button has no click listener and neither bus listener is still registered.